The suggestion spinners corrupt numeric suggestion ids when building the value used for matching. An id of 3.14 is cut to "3.1", and text ids that merely look like numbers, such as "007", are rewritten as well. Only whole numbers that arrive as real numbers, such as 12.0, should become "12". All other ids must keep their exact text so selections match.

Right now SuggestionSpinner2 turns the id, or the label when there is no "id" key, into a string. If that string parses with toDoubleOrNull, it runs it through DecimalFormat("###.#"). This rounds away every digit after the first decimal place, so "3.14" becomes "3.1". It also reformats strings that only happen to parse as numbers, like "007" or "1e3". DecimalFormat also probably uses the default locale, so the separator may vary by device. The only thing we actually need is to stop a whole Double such as 12.0 from showing up as "12.0" when the other side holds "12".

So I look at the raw item value, not its text. I cast it with as? Number and normalise only when number % 1.0 == 0.0, writing number.toLong().toString(). Strings and fractional numbers keep their text. NaN and infinities fail the check, since their remainder is NaN. Values outside the Long range would still clamp. Here value keeps the raw text, but SuggestionSpinner assigns value from suggestionValue, so it needs the same fix. Tests should pin down these cases: a Double id of 12.0 gives "12", 3.14 stays "3.14", the string "12.0" is left alone, "007" is left alone, and the label fallback behaves the same way.